The untrusted SSL host dialog fails when the server certificate's subject or issuer names no common name, organizational unit or organization, for example a subject of just "L=Nowhere". The dialog should still open, show the certificate's full distinguished name in the "issued to" and "issued by" fields, and let the user confirm with OK. Such certificates should be presentable rather than break the trust prompt.

Today the dialog sets the issued-to and issued-by labels directly from subjectToName and issuerByName. When a certificate's distinguished name carries none of the usual name parts, those strings probably end up null. An SWT Label rejects a null text, so building the dialog fails. The least invasive fix is to fall back, at the point of display, to subj.getName() and issuer.getName(), the full principal names. These always have a value and read reasonably, for example "L=Nowhere". I prefer this to changing how the names are extracted, since other code may rely on them being null. Separately, getTrustedSelection dereferences _TrustList unconditionally. That list is probably not created in every dialog configuration, such as when the dialog is opened with a null parent and null trust data. Returning null early when it is missing matches the existing meaning of "no selection".

For tests, a self-signed certificate with only "L=Nowhere" as its subject fits this case. Subject and issuer are then identical. The test should open the dialog on the UI thread, check that the shell shows "L=Nowhere", press OK and get OK_ID back. The certificate helper needs to accept a whole distinguished name rather than only a CN.